The seller goods-management test crashes with a null-pointer error instead of waiting or failing cleanly when a goods row has no "status" key yet. The test should treat a missing field as "not yet that value" and keep polling until the expected status appears.

The helper `field(row, key)` locks on `store()` and returns `row.get(key).getAsString()`. When the key is absent, `get` returns null, so the call throws. The list/unlist step polls with `AppHost.idleUntil(() -> field(g, "status").equals("2"), 5000)` and the same check with "0". If the fake store's row has no status yet, or it is briefly missing while an update is applied, the lambda throws inside the wait loop. The test then dies with an NPE instead of retrying until the 5000 ms timeout.

I'll make `field` return null when `row.has(key)` is false. I'll also flip the comparisons to `"2".equals(...)` and `"0".equals(...)`, so a null reads as "not yet" and the loop keeps polling. I'm changing the helper rather than pre-seeding status in the store so that any caller reading an optional field gets the same handling. This does not guard against a key that is present but holds JSON null. I still need to check other callers of `field` in the file that call methods directly on its result, because they could now get null. The test should still show the status moving to "2" and then back to "0".